Our activities reach the same shared helpers under different names: the utility object is `helper` in some screens and `utils` or `appUtils` in others, the analytics logger is `tracker`, and preferences are read through `prefs`, `preferences` or `sharedPreferences`, sometimes through a local alias of the field. This makes the screens hard to read side by side and easy to get wrong. I want every activity, including the intro screen, to refer to these shared members by one consistent set of names, with no change in behaviour.

In the intro screen, `onCreate` calls `helper.setupWindow`, logs the "Intro" screen through `tracker` when it is non-null, and copies the `prefs` field into a local `SharedPreferences preferences` before reading "find". It then reads "state" and "fontSize" straight from `prefs`, so one block mixes the alias and the field. The next-button handler calls `helper.finishIntro` on the last page, and the font-scale code calls `helper.applyFontScale`. Other activities already use `appUtils` for the same utility calls, so this file is out of step with them.

I am settling the members, which are probably inherited from `BaseActivity`, on `appUtils`, `analytics` and `prefs`, and renaming every use here. The alias adds nothing, because it only copies the field. I drop it and null-check `prefs` directly, so all three reads go through one name. I keep the null guards around `analytics` and `prefs` as they are, since without them a screen could crash that does not crash today. The rename has to land across every subclass at once: `ChaptersActivity` and `LumiereCoucher` move from `preferences` and `sharedPreferences` to `prefs`, `ConsumeViviez` from `helper` and `tracker`, and `SembrasTemoign` from `dbHelper` to `verseStore`. In `LumiereCoucher`, a local variable named `prefs` would shadow the field, so I rename that local to `settings`. I still need to check the remaining subclasses for locals that clash with the new names in the same way.

Nothing should change at runtime, so the build is the main check. A test should still confirm that the intro logs the "Intro" screen, finishes on the last page, reads "find", "state" and "fontSize" with the same defaults, and applies the same font scale, for example 1.2 when fontSize is 2.